The order service contract still hands back the old shared response type from app.client.shared.core.base.response, even though the rest of the order networking code and its callers are moving to PaymentResult from app.core.result. The operations affected are adding a review, saving a payment, repeating an order, creating or updating an order, applying points, cancelling a payment and cancelling an order. They should return PaymentResult, generic where the payload is an order or a sync result, so one response type runs from the API layer to the callers and the project builds without converting between two.

Today OrderService declares addReview2, savePayment2, applyPoints2 and cancelPayment2 as Single of a raw BaseResponse. It declares repeatOrder2 and createOrUpdate2 as Single of BaseResponse parameterised with OrderDto and OrderSyncResult, and cancelOrder2 as an Observable of a raw BaseResponse. The implementation passes each Retrofit call through a helper that is being renamed to ApiCall, and the Retrofit methods in OrderApi are switching their Call types to PaymentResult. If the interface keeps BaseResponse, the implementation's return types no longer match it. Callers such as OrderModel already import PaymentResult, so the interface is the piece left behind.

I could keep BaseResponse at the service boundary and map PaymentResult into it inside the implementation. That would keep two near-identical types alive and add adapter code to every method, which is the duplication this migration is meant to remove. So I only swap the import and the return types. I keep the same raw or generic shape per method, and I keep Single for most methods and Observable for cancelOrder2. The methods that return their own response types, such as getQuestions2, getAvailableFreeItems2, checkout2 and tryPay2, stay as they are, and so does the note that createOrUpdate2 alone takes error handling options.

PaymentResult is probably deserialized from the same JSON that BaseResponse used to map, so I still need to check that its fields and generic payload field line up with what the server sends. Every subscriber to these seven methods has to compile against PaymentResult and read the same information it read before. A test should deserialize sample bodies for createOrUpdate and repeatOrder into PaymentResult with OrderSyncResult and OrderDto payloads, and confirm that the success or error information callers rely on survives. For the raw methods it should check that an empty-payload response still parses.